The main options pager still creates the older page screens and listens through the older page listener. The rest of the app now expects the newer news list screens, so the pager is out of step with them.

Two bugs also need fixing. Turning push notifications off for a news source in notification settings has no effect on the subscriptions the options screen sets up, because this screen still reads a single global switch. The Sunday tab probably never opens as a Sunday section, because the tag it compares against does not match.

Today `OptionsPagerAdapter.getItem` builds a `SectionFragment` for normal, district and Sunday tabs. It builds an `AstroFragment` for the "Astro" and "cartoon" dynamic tags, a `PhotosFragment` for the Photos/Videos static tags, and a `HomeFragment` for home. Every page is then cast to `PageFragment` for `init` and `updateContent`. The adapter stores pages in a `SparseArray<PageFragment>`, and `MainOptionsFragment` itself implements `PageFragment.PageListener`. Since the news list screens now hang off `BaseNewsFragment` and its `FragmentCallback`, I retarget the whole fragment onto that base: the interface it implements, the listener the adapter holds, the array type, the return type of `getPageFragment`, and every cast, including the ones in `instantiateItem`, the current-item lookup and the home refresh loop. The page classes map across directly. `SectionFragment` becomes `NewsListFragment2`, `AstroFragment` becomes `NewsListFragment3`, `PhotosFragment` becomes `NewsListFragment`, and the `instanceof` check in the section loop now tests for `NewsListFragment2`.

I keep the tab-to-page mapping itself as it is. Another option would be to give the new base a factory keyed by tag. That would move knowledge of hasHomeTab offsets, districts and dynamic tags out of this adapter, and I would rather not reshuffle that logic while I am changing types.

The push bug is a key mismatch. `updatePushSubscriptions` reads the boolean "PushNotification", but the notification settings screen reads and writes "PushNotification_" plus `NewsSourceManager.getSourceName` of the primary source. The switch the user actually flips is never consulted here. I move the `isEnabled` lookup below the channel-name computation and build the key exactly the way the settings screen does, using the raw source name. It must not use `pushChannelName`, because that has spaces replaced with dashes and would miss the stored key for any source whose name contains a space. The default stays true, so a source the user has never touched still subscribes.

For the Sunday branch, the comparison is a case-sensitive `equals` on "Sunday". The static tags probably arrive in lowercase, so that branch never fires and the tab falls through to the generic section page. I switch it to "sunday". I could use `equalsIgnoreCase` as the Videos check does, but the neighbouring Districts check matches exactly, and exact matching keeps an unexpected tag from slipping in. I still need to confirm against the sections response that the tag really is lowercase.

Some of this depends on code outside this file, which I need to check. `HomeFragment` must extend `BaseNewsFragment`, or the assignment in `getItem` and the `instanceof` test in the home refresh loop will not compile. `BaseNewsFragment` has to offer `init(session, callback)`, `updateContent` with four strings, and `setFirstVisiblePosition` plus the list-top setter used in `instantiateItem`. `NewsListFragment2` needs whatever section-specific method the pager loop calls. The hosting activity and any other caller that passed a `PageListener` into `OptionsPagerAdapter` must now pass a `FragmentCallback`.

A test should check three things. With "PushNotification_<source>" set to false, `updatePushSubscriptions` must treat push as off. Each tag must produce the expected page class: "Astro"/"cartoon" give `NewsListFragment3`, Photos/Videos give `NewsListFragment`, "sunday" and Districts give `NewsListFragment2`, and with the home tab on, position 0 is `HomeFragment`. Finally, creating pages in `instantiateItem` must still restore offsets without a `ClassCastException`.